The swipe-back and base activity classes do not build against this app's setup. The project uses the support library, RxJava 2 and the app's own R class. Screens need to assign typed views straight from findViewById without casts, and to override lifecycle methods as protected, so the whole screen hierarchy compiles.

SwipeBackActivity imports NonNull from androidx, but the rest of the app probably still uses the support library, so I switch it to android.support.annotation. It also overrides onCreate as public. Subclasses such as LoadingActivity declare onCreate as protected, and Java rejects an override that narrows access from a public parent. So I make onCreate protected here too, which matches Activity's own declaration. The findViewById override returns plain View. From API 26 the framework version is generic, and BaseActivity assigns results like loadingLayout = findViewById(...) with no cast, which fails when the override hides the generic signature.

I make the override generic, <T extends View> T, and keep its behaviour the same. It tries super first, and when that finds nothing and swipeLayout is not null, it searches swipeLayout. The caller now picks the type, so a wrong target type fails at the assignment with a ClassCastException instead of at compile time. A test should check that a typed lookup of a view inside swipeLayout still resolves, and that subclasses with protected onCreate compile.